The hotel search list crashes when a hotel's star rating is fractional, like "4.5", or is empty or missing. In those cases the star rating should still display without crashing: half ratings should show properly, and absent ratings should show zero stars.

Right now the adapter sets `ratingBar.numStars` with `Integer.parseInt(item.starRating)` and `ratingBar.rating` with `java.lang.Float.parseFloat(item.starRating)`. Because of the integer parse, any value that is not a whole-number string throws `NumberFormatException` while a row is being bound. That includes "4.5" and an empty string, and `null` would probably fail as well. The existing comment even records this limitation. To fix it, I parse once, using a null-safe `toFloatOrNull()` that falls back to 0f. I then set `numStars` to the ceiling of that value, so "4.5" gets five slots with four and a half filled, and I set `rating` to the float itself.

I could have just wrapped the two parse calls in try/catch. That would leave half ratings broken, though, so a single tolerant parse is cleaner. With a zero value, `numStars` ends up as 0, and I should check how the RatingBar renders in that case. I also need to update the comment to match. Tests should cover "4", "4.5", "", null, and a non-numeric string.